CommunityJobsTest spells out the STS credentials JSON for the OSS config endpoint by hand, while the test Backend helper builds the same reply inside objectStore(). The two copies can drift apart. The test should reuse the helper's canned credentials, without the hardcoded endpoint and bucket that objectStore() also sets.

In this CommunityJobsTest case, Global.ossClient, Endpoint and BucketName are reset so that the launched MainActivity can fetch the bucket and endpoint itself. The test answers the type=bucket request and then repeats, word for word, the type=config credentials reply already in Backend.objectStore(). I can't just call objectStore() here. It also sets Global.Endpoint and BucketName directly, and that would defeat the point of letting MainActivity look them up.

So I'll split the credentials reply into its own public Backend.credentials(), returning the Backend so calls can chain. objectStore() will call it, and this test will chain .credentials() onto the bucket answer. That works because answer() already returns Backend, which credentials() can hand straight back, though objectStore() only calls answer and discards its result. The JSON stays exactly the same, so nothing the test checks should change. The assertion on tv_community_detail_name still pins down that the post loads after the OSS setup. Other tests that copy the same config JSON probably deserve the same cleanup, but I'd check them first.